The installer module hard-codes a bare 0 in two places: as the repository filter when it lists update sites, and as the value `getVersion()` returns. Readers have to guess what each zero means, the version can drift from the module's declared version, and the metadata updater has the same unexplained flag. Both should state their intent.

Right now `getUpdateSites()` calls `metaManager.getKnownRepositories(0)` and leans on a comment to explain that 0 means "all enabled repositories." The metadata updater class makes the same call with 0 when it builds `currentURIs`. p2 defines `IRepositoryManager.REPOSITORIES_ALL` for this purpose, and I believe its value is 0. If so, using the named constant changes nothing at runtime and makes the comment's claim visible in the code. The comment still needs rewording so it no longer talks about "flag 0." I am not adding my own local constant for the filter, because p2 already owns that meaning. The same edit goes into both classes so they stay consistent, and each needs the `IRepositoryManager` import.

`getVersion()` returns a literal 0 instead of the module's `VERSION` field. If that field is not 0, callers of `getVersion()` will now see a different number. Anything that compares or persists that value needs a look. A test should check that `getUpdateSites()` returns the same URIs as before and that `getVersion()` equals the declared version.